The form bindings read their combined validity LiveData through an opaque type called x0_2 and fetch its value with an unexplained d() call. Anyone reading the CreateStoryBinding2 binding, or the other form bindings, can't tell that this is a mediator LiveData, or that the call reads its current value. The code should use the real lifecycle types and methods, so the enable/disable logic for the buttons is readable and checkable.

In this binding, the form-validity value comes from viewModel.mediator. It is typed as x0_2 and read with d(), then cast to Boolean and passed through safeUnbox. A missing LiveData or null value gives false, and both buttons stay disabled. The same field is registered as local field 1 via updateLiveDataRegistration. In the change handler it is cast back to x0_2 under case 1. What x0_2 is, and what d() does, is unclear from the names alone. From the usage, it is a mediator-style LiveData and d() returns its current value. So I am retyping these spots as MediatorLiveData<Object> and calling getValue(). I'm also replacing the import.

This only works if the field types agree. viewModel.mediator has to be declared as MediatorLiveData<Object>, and that still needs a look in the view model. Other bindings use the same type for submit, canSubmit, validity and reference fields, so they need the same retyping. That way the project compiles against one name. I keep the Boolean cast and safeUnbox as they are, so the null-means-disabled behaviour stays the same. I'm not touching the y0_2 inputs here. A test should check two things. First, a null or absent mediator value keeps both buttons disabled. Second, posting true enables them through the field-1 registration.